Several places in the code pass bare numeric literals to Android APIs where framework constants exist. Examples are a 0 for the shared-preferences mode, a 0 for toast duration, -1 for an activity result, 8 for view visibility and 23 for an SDK check. These hide intent and need explanatory comments. They should read as the named framework constants, and runtime behaviour must stay the same.

In the Kotlin click dispatcher, the settings dialog path opens "KEY_SETTING" with mode 0. The feedback path's ActivityNotFoundException handler shows the no_mail_app toast with duration 0, and a nearby comment has to explain that 0 means short. The same pattern appears in the other files touched alongside it: getSharedPreferences with 0, setResult with -1, setVisibility with 8, and Build.VERSION.SDK_INT compared with 23. Each literal is the value of a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Activity.RESULT_OK, View.GONE and Build.VERSION_CODES.M. Swapping them in does not change behaviour, so there is nothing semantic to test. The useful checks are that everything compiles and that the preference files, toasts and results act as before.

I am replacing literals with constants, not wrapping them in helpers, because the goal is readability at the call site. Using the constants means some files need imports. In the dispatcher that is android.content.Context. The Java files that call setResult need android.app.Activity and, where it is missing, android.content.Context. Files that already reference View or Build probably have those imports, but I still need to check. The comments that explain the raw numbers become somewhat redundant. I can leave them alone in this pass.